On the social search screen, the Invite tab does not really invite anyone. Choosing "Invite" for a Twitter or Facebook friend who doesn't use the app only shows a toast saying the feature is not implemented. Those friends should get an invitation through the API, the same way friend requests already work. The user should then see the usual confirmation dialog. The friend-request confirmation also still shows an unfilled "{0}" placeholder and should read cleanly. This matters because inviting people who aren't on the app is the reason the tab exists.

Today, when the context-menu item is the request-or-invite one, SocialSearchActivity shows a "requesting friend" ProgressDialog and then branches. The request branch hands the dialog to a helper that dismisses it when the answer arrives. The invite branch shows a Toast saying "The Invite feature is not implemented" and dismisses the dialog right away. The comment above the dialog even says only the invite branch dismisses it locally, because it starts no request. So nothing reaches the server, and the test around this was limited to friend requests.

I want the invite branch to follow the request branch's pattern. It should call an invite helper for Twitter or for Facebook, chosen by isTwitter, passing the user, the activity, the loading dialog and friend.getId(). The helper then owns the dialog and dismisses it on the answer. I'll reword the comment to match and drop the Toast import. I'm keeping one shared menu path rather than adding a separate invite handler, because the dialog handling is the same. The success dialogs in these helpers, and the one in UserHelper, use R.string.add_friend_success, which contains " to {0}". None of them has a name to fill in, so I'll strip " to {0}" rather than leave a literal placeholder. The server side has to record invitations on the user. I probably need to check that the fake API server and its fixtures expose an "invitations" array and list non-app friends for both networks.

For tests, the Twitter scenario should now wait for the "A friend request was sent." dialog after sending a request, answer it, and then assert that alice's "requests" contains 2. That is stronger than polling. Next it should open the Invite tab and invite Ivy Lam, checking that 700101 lands in "invitations". A new Facebook scenario goes through the find-friends sources: link Facebook, decline the profile-picture pull, open the search, and wait for R.id.loading to be GONE. Then it invites Gina Park and checks for 100101. A small shared helper can click "Invite", assert that row 0 is the expected SocialFriend by name, pick the menu item, and answer the confirmation.

Edge cases: the test relies on the first Invite row being that specific friend, so the name assertion guards against ordering changes in the fixtures. The confirmation text must match the string once the placeholder is stripped. If the replacement ever misses because the resource wording differs, the dialog answer in the test will fail visibly, which is what I want.